The photo capture worker's random-delay logic depends on the project's own `ranges.IntegerRange` type. That type is being retired in favour of Kotlin's standard range classes. The worker should stop depending on it and keep picking a value in [0, 1000] exactly as it does now.

In `requestCapture`, the worker builds `new IntegerRange(0, 1000, 1)`, checks `range.isEmpty()`, and draws `nextInt` from `RandomSource.DEFAULT`. It falls back to zero only when the range is empty, and the comment notes that [0, 1000] never is. The only reason to touch this is the move off the in-house range type. Kotlin's `IntProgression` covers the same first/last/step shape and has `isEmpty()`, so I swap the import and the constructor call. I leave the surrounding logic alone rather than rewriting it.

One thing to verify is that `IntProgression`'s constructor is reachable from Java with (first, last, step). Kotlin may expose only `IntProgression.fromClosedRange`. If so, I call that instead. Inclusivity also has to match: the last element of the progression must still be 1000. Further down, the random draw probably reads bounds from the range. Those accessors, likely `getFirst`/`getLast`, need checking after the type change. Any other callers of `IntegerRange` need the same treatment. A test should check that values drawn over many calls stay within 0 to 1000 inclusive.